When the remote config fetch fails, for example because the device is offline or throttled, the user dynamic interaction config provider throws an exception instead of falling back. A failed fetch should be handled gracefully, the same as an unsuccessful task, while cancelling the coroutine still stops the work.

Right now the provider calls remoteConfig.fetchAndActivate() and then task.await(). The code after that already branches on task.isSuccessful, so it clearly means to handle failure. But await() rethrows the task's exception when the task fails, so the failure branch is never reached and the exception goes up to the caller. I want to swallow only that failure and let the existing isSuccessful check decide the result. A try/catch around the await is enough for that. I keep task.isSuccessful as the single source of truth rather than returning from inside the catch, so the fallback logic stays in one place.

Catching Exception would also swallow CancellationException, and that breaks structured concurrency. So I rethrow anything that is a CancellationException, which needs the kotlinx.coroutines import. Tests should check two things. A fetch task that fails yields the non-success path and does not throw. Cancelling the calling coroutine during await still propagates cancellation.